On the camera watermark screen, the camera can be opened twice, or opened while the activity is not ready. One trigger is granting the camera permission; another is the preview surface becoming available. Either leads to a broken preview or a crash. Opening the camera should happen once, and only when the screen is ready for it.

Today `onRequestPermissionsResult` calls `openCamera()` straight away once the grant arrives, whatever the activity's state. The background thread's handler may already be gone, probably because the activity was paused while the permission dialog was up. The resume path also probably calls `openCamera()` once the permission is held. When the preview surface isn't ready, `openCamera()` itself installs a surface texture listener that calls back into it later. So two paths can both reach the setup step. A second run would build another `imageReader` and open the device again while the first session is still in place.

I'll add two small guards instead of redesigning the flow. In the permission callback I only open when `backgroundHandler` is non-null, so a grant that arrives before resume leaves opening to the resume path. At the top of `openCamera()` I return early if `imageReader` is already set, since that probably means setup has already run. This relies on `imageReader` being cleared wherever the camera is closed, and I still need to check that. A test should grant the permission while paused, then resume, and assert the camera opens exactly once.